When a scan finishes and the timing dialog closes, the scan state is reset and the app should land on the first page of the scan main screen. Instead, the scan main screen itself closes, and the user is thrown out of the scan flow altogether. After a scan ends, the user should stay inside the scan main screen, on its home page, ready to start another scan. A regression test should confirm that the screen is still open once the dialog is dismissed. The test must also leave the shared VCI connection settings as it found them.

In ScanBaseFragment, the reset routine cancels the app state, unregisters the protocol layer and cleans up dialogs. It then calls backToMain() whenever "IMS_SCAN_PHONE" differs from "IMS_HJG_PHONE", which is always true. Further down, a branch picks the demo fragment, returnToHome(), or a final else that calls goBack(). For this build none of the earlier branches apply, so both backToMain() and goBack() run on the same reset. backToMain() has already switched to the main page. The extra goBack() then probably pops or finishes the activity, which is why ScanMainActivity closes.

I don't want to remove goBack() or backToMain() outright. Other builds or paths may still need goBack() when backToMain() didn't run. I'll set a local flag, returnedToMain, at the moment backToMain() is called. The final branch then becomes "else if (!returnedToMain)". The demo and returnToHome() branches are untouched, and goBack() still runs in any case where the earlier call was skipped. I should still check whether the code after this branch assumes goBack() has run.

For the test, I build ScanMainActivity with Robolectric and idle the main looper for a second so the initial fragment loads. I then fetch the ScanResultFragment at R.id.scan_view_content_rl, call timingDlgDismiss(null), idle again, and assert that the activity is not finishing. Reset clears the VCI connection settings on the BluetoothConnectManager singleton, which the tests share. So the test saves the private defaultAddr and autoConnectEnable fields by reflection, along with the device address and data-ready flag. It restores them in a finally block after destroying the activity, so later tests see the original state.